The World fragment's loading code is hard to read. The task object goes into a shouting local that is used once, and the success check compares against a bare 200. The JSON parsing names its values obj3, arr2 and obj4, which say nothing about what they hold. I want this cleaned up so the code reads as what it does, with behaviour left exactly as it is. The same tidy-up is going through the sibling news fragments.

The fragment shows a ProgressDialog, then starts the background task through a local called THETASK that exists only to call execute(). In the background it opens an HttpURLConnection and only reads the body when the response code is 200. Every other status, including other 2xx codes, goes to the error branch. On completion it parses the result as a JSONObject, takes the "posts" array and walks it. For each post it reads "Title", "link" and "thumbnail" before adding any of them, so a post missing any key adds nothing to the three lists. A bad post is caught inside the loop, so the remaining posts are still processed.

I'm renaming and nothing more. The task becomes new TheTask().execute(). The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so the branch stays the same and non-200 2xx codes still go to the error path. obj3, arr2 and obj4 become response, posts and post. I'm keeping the field names, the loop bound on max, the per-item try and the order the keys are read, because the no-partial-add guarantee depends on that order. Sports gets the identical edit, Menu10 gets similar local renames, and Menu1 has two local declarations folded into their first use. The existing comments still describe the code correctly. A test should feed a posts array with one item missing "thumbnail" and check that the other items are still added. It should also check that a 204 response still takes the error branch.